Click and touch listeners for the Huawei editor screens reach into their activity's view binding through explicit casts to a specific generated binding class. The casts are noise, and they break silently when a screen's layout changes. Listeners should use the activity's binding directly, with compile-time typing.

Right now EffectPanelClickListener casts activity.getBinding() to ActivityEffectPanelBinding before touching viewPlays, and the same pattern repeats in the mirror, speed, pip, trim and export listeners and in ClickDelegate. The cast exists because getBinding() probably returns a generic or base binding type from the shared base activity. Each listener then has to import the generated binding class only to downcast. If the activities expose getBinding() with their own concrete binding type, the compiler checks the field access and the casts and imports can go. That is better than keeping the casts or adding per-listener helper accessors.

I still need to check that EffectPanelActivity and the other activities really declare getBinding() with the specific binding type, probably through a generic base class or an override. Otherwise dropping the cast won't compile. Behaviour doesn't change: the same viewPlays.setSelected calls run on the same flags. Compiling the project is the real check. A light UI test can confirm that tapping play still toggles the button's selected state.